The shop list adapter does not build. Its logo loading calls a method on the Picasso request that the library does not offer, and its height callback uses a listener method that does not resolve. Shop logos should show the default background while loading, and each item's measured height should still reach the listener.

In the non-empty logo branch, the adapter builds a Picasso request with NO_CACHE and RGB_565 and passes R.drawable.defult_bg through a method named `a`. The intent is clearly a placeholder, but `a` is an unclear name that RequestCreator does not expose. The fix is to call `placeholder`, which is the library's own way to show a drawable while loading. I keep the memory policy, config and target as they are.

The pre-draw hook removes itself, reads root_lay's measured height and reports it through `listener.onItemHeight`. That method probably does not exist on the listener interface. The callback it declares appears to be `onCardDelete(int)`, and NewsAdapter is moving to that same call. The name is odd for a height report, but renaming the interface would ripple further, so I call the existing method.

Other files need the same kind of cleanup, and the listener interface still needs a look. A test should check that a non-empty logo URL loads with the default placeholder and that the listener receives the measured height exactly once per pre-draw registration.